The out-of-stock confirmation dialogs in the DeviceDetails fragment have click handlers with vague parameter names, paramDialogInterface and paramInt. They tell a reader nothing, and they do not match the usual Android naming for DialogInterface.OnClickListener. There are three such "Cancel"/"Yes" dialogs, two asking to request an out-of-stock item and one asking about stocking the product in future. Their handlers should use clear, conventional parameter names so the code is easier to read and maintain. What the dialogs do must not change at all.

Each of the three dialogs sets a "Cancel" positive button with an empty handler and a "Yes" negative button whose handler calls requestOutOfStock(typeRequest). Every one of these anonymous DialogInterface.OnClickListener classes declares onClick(DialogInterface paramDialogInterface, int paramInt). Those names are unclear about what the values mean. The int identifies the button that was pressed (a constant such as DialogInterface.BUTTON_POSITIVE), so "paramInt" hides that. None of the handlers reads either parameter.

I'll rename them to dialogInterface and which, to match the platform's own wording for the clicked-button argument. This is a rename only, inside six method signatures. Because neither parameter is used in any body, no other lines need to change. The new names don't clash with locals in the enclosing scopes, since the outer builder is named dialog, not dialogInterface. typeRequest is still captured from the enclosing scope as before. I'm leaving the odd button arrangement alone: "Cancel" on the positive button and "Yes" on the negative one. Swapping them would change the layout and semantics users see, and that is outside a naming cleanup. Pulling the three near-identical dialogs into one helper is tempting too. I'm not doing it, because the messages differ and the goal here is readability with zero behavioural risk.

Nothing else in the project should need to change, because parameter names are not part of the override's signature. A test would only need to confirm behaviour is unchanged. Tapping "Yes" in each dialog still calls requestOutOfStock with the current typeRequest. Tapping "Cancel" still just closes the dialog.